The blood pressure entry screen is being rebuilt around a new layout, and its gender picker callback no longer fits it. That callback should update the gender label in the new layout. It should also be reachable from the activity that wires up the picker, so choosing a gender shows again on the form.

Right now GenderSelectAction is a private class. It is constructed with the PressureAddActivity and the list of picker items. When invoked, it stores the chosen gender's ordinal through CacheControl.setUserGender and then writes items[value] into binding.genderText. The reworked PressureAddActivity inflates ActivityRecordAddBinding, and that binding exposes the gender label as tvGender; initView already sets tvGender. So genderText probably no longer exists there. Also, a private top-level class can only be used from its own file. I make the class internal so the activity can build it, and I point the write at tvGender.

AgeUpdateAction gets the same treatment: it becomes internal and switches from ageText to tvAge. I keep the ordinal-based storage as it is, and I keep the assumption that value indexes items. A test should check that picking an index stores that gender and shows the matching item text in tvGender.